Turning on "photo on theme" in settings and picking a picture only updates the preference and the status label. Nothing checks that the lock screen then shows the chosen photo. The test should confirm that the lock screen shows the picture, so this feature cannot break without anyone noticing.

Today the settings test sends back the result of the image chooser. It then asserts two things: that "isPhotoOnTheme" is stored as true, and that tvPhotoOnThemeStatus reads the enabled string. That only covers the settings screen. The point of the feature is what NewDoorLockMain shows afterwards, and the test never opens it. If the lock screen ignored the preference, or failed to load the saved image, the test would still pass.

Right after the existing asserts, I will build NewDoorLockMain through Robolectric and look up the myBlurImage ImageView. I will check that it is VISIBLE and that its drawable, cast to BitmapDrawable, has a non-null bitmap. That proves the image really reached the view, not just that the view is visible. The cast will fail loudly if the lock screen ever sets a drawable of another kind, which probably deserves a check. The test needs imports for ImageView, View and BitmapDrawable, and for assertNotNull if it is not already imported.